In PostFeedbackTask, the private helper that sends the feedback request is named as if it updates a user. The name misleads anyone reading or maintaining the feedback flow. It should be named for what it actually does: post user feedback.

PostFeedbackTask's doInBackground takes the AddUserFeedbackRequest, stores it in the request field, and hands it to a private method called postUpdateUserRequest. That method calls Common.httpPost with ServerConsts.ADD_USER_FEEDBACK. Going by its doc comment, it returns null on a JSON, protocol or IO failure, and a bare Response holding only the result when the result is not SUCCESS. So the method posts feedback and has nothing to do with updating a user. The name was probably copied from a similar task, and it suggests the wrong endpoint.

I'll rename it to postFeedbackRequest and update the single call in doInBackground. Behaviour stays exactly the same: same endpoint, same error handling, same return contract. The method is private, so no outside caller can break. I'll still search for any reflective or test references to the old name. A test isn't really needed beyond confirming the task still compiles and posts to ADD_USER_FEEDBACK as before.